The lock screen activity is hard to read and maintain because many identifiers are misspelled or meaningless. Examples are mp1, data, bFlightMoode, bClalculator, inicialize, checkMood, getValue2 and PREFS_NAME2. Rename them to clear, correctly spelled names without changing behavior. The tests must keep compiling against the public sound player field.

IOSLockScreenApp is full of names that make it hard to follow. The public MediaPlayer that plays the unlock sound is called mp1. The date TextView is called data. Several button fields are misspelled, such as bFlightMoode, bClalculator and bSilentMoode. The setup methods are inicialize, checkMood and checkSilentMod. The preferences helper and its constant carry a meaningless "2" suffix. I am renaming them to unlockSound, date, bFlightMode, bCalculator, bSilentMode, initialize, checkFlightMode, checkSilentMode, getValue and PREFS_NAME. Local variables like value2 become categories and launcher. I am also using the static Context.MODE_PRIVATE instead of reaching it through the instance, and the imported Camera.Parameters instead of the fully qualified name. None of this should change behavior.

mp1 is public and LockScreenTest reads it directly, so the sound test has to switch to unlockSound in both assertions. That test still checks that no sound plays before soundpref is enabled and that the sound plays after. Other references to the renamed members probably exist elsewhere in the project and still need a look so that everything compiles.